In the sub-session view holder, the Retrofit callbacks for the ask-query and review calls each build a throwaway `QueryDataModel` or `ReviewDataModel` and then immediately overwrite it with the response body. Clean this up so the callbacks read clearly, without changing what they do.

In both `onResponse` handlers the local model is declared with `new QueryDataModel()` or `new ReviewDataModel()`, and the next statement replaces it with `response.body()`. The constructed object is never used, so it is a pointless allocation. It also hints at a fallback value that does not exist. I'll initialise each local straight from `response.body()`. The toast, the logging and the `getEventId()` / `getRating()` calls stay as they are.

I'm keeping this to a pure cleanup. If the body is null, both handlers still dereference it, and they would with or without the extra allocation. Adding null checks or error handling would be a change in behaviour and belongs in a separate piece of work. Nothing outside these two callbacks needs to change. There is no new behaviour to test, but the existing success path (toast and log on a valid body) should be checked to confirm it still works the same way.